The template preview's Download no longer compiles against the current cover-export and watermark-writer APIs. The download flow must work with them again: a picture template's cover export saves the file to the album, and a watermarked video export saves on success, dismisses the loading dialogs and reports failure on error. A cancelled download must still skip saving.

Today the cover export passes an object typed as ProjectAPI.CoverListener<QEffect>. CoverListener takes no type argument: ProjectExporter accepts a plain ProjectAPI.CoverListener. The interface also now carries a default onExportSuccess(path), which ProjectExporter calls with the output path right after onSuccess(null). I drop the type argument and keep the existing onExportSuccess(coverPath) override. I do not move the album save into onSuccess, because that callback gets null rather than the output path. For the watermark branch, the view model assigns writer.exportListener and overrides onExportSuccess and onExportFailed. The writer's ExportListener apparently names these onSuccess and onError and is registered through setOnExportListener, so I switch to that form and rename the overrides. The bodies stay the same: the isDownloadCancelled guard, the album save, and dismissAllDialogs plus onDownloadFailed on error.

VideoExporter fires its callbacks synchronously, before export returns, so the listener must be registered before the export starts. I keep that ordering. A test should check three things. A successful watermark export saves exactly once. An error dismisses the dialogs and reports failure. A cancel that happens before success prevents any save. For covers, it should check that the copied file at the output path reaches the album exactly once.